Number.prototype does not work with the reworked object model. It still uses the old member names and points at the old number class. As a result, `constructor` and the toString/valueOf/toFixed-style methods cannot be reached through the common lookup. Number.prototype should answer for its members and its constructor the way the other built-in prototypes now do. It should also fall back correctly to the inherited members.

NumberPrototype currently declares its native members with a method table chained to FloatAttribute.methodTable. It exposes them through getPrototype, getProperty(dispId) and callMethod(thisObj, dispId, arguments). For dispId 149 it returns Engine.getPlayer().numberClass, and for unknown ids it defers to super.invokeMethod(dispId, arguments), which drops thisObj. The base ScriptObject now looks members up through getDescriptor, reads native properties with getSlot(id) and runs methods with invoke(self, id, args). Under those names the old overrides are never reached, so the class needs to use them. ClipObject and ScriptFunction already follow this pattern.

I will chain the table to ScriptWrapper.descriptorTable, as ClipObject does. I will return the Number constructor from the global scope, probably bindingP, though that binding still needs checking. The default branch will pass thisObj through to super.invoke, so inherited methods act on the real instance and not the prototype. The number-specific case bodies stay as they are. A test should check that Number.prototype.constructor is Number and that toString and toFixed work on a number. It should also check that an inherited method falls through with the right `this`.